Call sites across the app reach the account layer through single-letter accessors on APIManager and DeviceManager, such as a(), d() and e(). Nobody reading FightCardPrediction, the menu, cast or dialog code can tell from these calls whether they check login state, fetch the device-link response, or register a listener. These calls should read by intent, and behaviour must not change: voting gating, the per-event voted flag, results display, menu user info, cast queueing and the orientation choice all stay as they are.

In FightCardPrediction, submitVote bails out with the localized "nl.p.personalize.authmsg" toast when APIManager.a().e() is null. Otherwise it proceeds, and on success it marks the event as voted using e().getUsername() plus the event ID. After that it hands the Vote to onVoteLoaded. The results check shows results when the state is neither "0" nor "1", or when e() and its username are non-null and hasVoted is true for that key. Elsewhere, d() is used as the logged-in test, a(listener) and b(listener) manage listeners, and a(request, listener) sends a request. Callback overrides are also named a(...). The letters carry no meaning, which is the whole problem.

I will rename at the APIManager level to getDefault(), getDeviceLinkResponse(), isLoggedIn(), addListener/removeListener and sendRequest. I will also update every caller, including the callback overrides in UFCBaseActivity and the VolleyListener implementations. I prefer this to wrapping the old names in a local helper in each class, because a helper would leave the cryptic API in place for the next reader. APIManager.getDefault().c() in UFCCastManager has no clear meaning to me yet, so I leave that call as it is rather than guess a name. The doc comments that cite a() and e() need the new names too, or they will go stale.

Everything here must be a pure rename. The voted key stays username plus event ID, markVoted still runs before onVoteLoaded, and the && / || grouping in the results check is untouched. A test should pin down three things. With no device-link response, submitVote shows the toast and posts nothing. After a successful vote, hasVoted is true for the username plus event ID. Results show for states other than "0" and "1" regardless of the flag. The remaining callers compile only once every override and call site is moved over, so the build itself catches any I miss.